Every Robolectric screen test that talks to the stub shop server repeats the same boilerplate in setUp. Each one starts ShopServer, points AppPrefs at its URL, resets ApiManager and re-initialises it, and some also call AppPrefs.init first. The copies have drifted apart. We want one shared helper in the test-support Screens class that every such test calls, so the wiring is written and fixed in a single place.

Right now BrowseTest's setUp calls ShopServer.start(), sets the server URL on AppPrefs.getInstance(), calls ApiManager.reset(), and then ApiManager.init with RuntimeEnvironment.getApplication() and the stored URL. CheckoutFlowTest, ProductCardTest and DonationPaymentTest do the same. SignInTest, LoyaltyTest, PartnerCardTest, PersonalInfoTest and ForgotPasswordTest add an explicit AppPrefs.init(app) first. That difference is the drift I want gone. A test that skips AppPrefs.init probably only works because something earlier initialised it. I'll put the sequence behind Screens.startServer(), which returns the ShopServer so the existing server field and the @After shutdown stay as they are. I'll have the helper always call AppPrefs.init, which makes the stricter variant the rule. A JUnit rule or base class would also work, but these tests keep their own server field, so a static helper is the smallest change.

Steps specific to one test stay inline after the call. That covers DonationPaymentTest's setCartId, BrowseTest's reset of CityShopState.popupShownLiveData, and the Answers.signIn calls. In BrowseTest I can then drop the ApiManager, AppPrefs and RuntimeEnvironment imports. In the other files I'll remove only the imports that become unused. The existing tests passing unchanged is the check that the wiring still works.